On the navigation route-plan screen, the second and fourth route tabs show the wrong plans. Selecting the second tab runs the fee-first (cheapest) search, and selecting the fourth runs the time-first (fastest) search. So the route drawn and the fragment shown do not match the tab label the user picked. Separately, each new route result can register the page-change handling on the pager again. One page swipe then fires it several times and starts duplicate searches. Each tab should show its own plan, with one search per page change.

In the page-selected switch, case 1 sets isFragment to "2" and calls viewRoute with ECAR_FEE_FIRST. Case 3 sets isFragment to "4" with ECAR_TIME_FIRST. The tab layout expects these the other way round, so the second and fourth entries are crossed. I'll swap them so case 1 uses "4" with ECAR_TIME_FIRST and case 3 uses "2" with ECAR_FEE_FIRST. The background-drawable changes that highlight the selected circle stay as they are; they are already keyed to the position. It still needs a look whether anything else reads isFragment and assumes the old mapping between position and value, such as the code that picks which fragment receives the route result. Probably it only keys off the value, so swapping the pair together stays consistent.

The listener is attached at the end of the result callback, after the fragments exist. That callback runs on every route result, and every page change triggers a new search, so addOnPageChangeListener(this) stacks duplicate registrations. I'll call removeOnPageChangeListener(this) just before adding it. This keeps the existing rule that no listener exists until the first result, rather than moving registration to onCreate and adding a guard flag. A test should check that selecting positions 1 and 3 issues the time-first and fee-first policies respectively. It should also check that after several results a single page change issues exactly one viewRoute call.